Tapping the phone number on the About screen is supposed to call us, but the app currently fires a direct call without ever asking the user for permission to place calls. On devices where that permission isn't held, the tap ends in a SecurityException instead of a call. The tap should first prompt the user for the call permission, and the call should go through once the user grants it. The About screen test needs to cover this flow so it doesn't regress.

Right now callNumber in AboutFragment builds an ACTION_CALL intent with a tel: URI and hands it to startActivity straight away. The existing comment already admits that ACTION_CALL needs CALL_PHONE and throws a SecurityException without it, yet nothing checks or requests that permission. So the tap only works if the permission happens to be held already.

I'll make callNumber check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, the fragment calls requestPermissions with a request code and returns. The fragment's onRequestPermissionsResult then calls callNumber again, but only when the request code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial does nothing. An empty result array, which is what a cancelled dialog produces, is also covered by the length check. I'm using the fragment's own requestPermissions rather than the activity's so the result comes back to the fragment. The retry passes Values.PHONE because the number isn't carried through the request. That probably matches what the tap handler passes in, but I should confirm it. I'm not switching to ACTION_DIAL, because the existing test expects ACTION_CALL.

In AboutSettingsTest, after clicking text_view_phone_number, the test should take the permission-request intent that Robolectric records as a started-for-result activity. It should assert that the first requested name is CALL_PHONE, then grant the permission on the shadow application. Finally it feeds back a result whose extras carry the names and a PERMISSION_GRANTED result. The test then checks that the next started activity is ACTION_CALL on tel:Values.PHONE. This pins down both the prompt and the call that follows the grant.